Several tests pass when they should not, or fail for the wrong reason. The track comparison helper stays silent when one track still holds a channel event the other lacks. Some fixtures are opened with the wrong letter case, so the tests break on case-sensitive filesystems. The tests should check what they claim and run the same everywhere.

The comparison helper walks two event streams from a track. When an event on the second side has an ID below 8 or above 14, it is not a channel event, so it is nulled and ignored. As far as I can tell, reaching the end of the loop body otherwise means one side still holds a channel event while the other is being drained, and the loop just goes round again. So a track with extra or missing channel events compares as equal. I want the ignored case to continue explicitly, and anything that falls through to fail with "Unpaired channel event in track" plus the track number. Before I rely on this, I need to look at the earlier branches in the loop to be sure only unpaired channel events can get that far.

The other failures come from fixture paths whose case does not match the files on disk: "smaf/Twist.mmf" and "smaf/simba_smafma2.mmf". They only pass on case-insensitive filesystems, so I am switching to "smaf/twist.mmf" and "smaf/Simba_SMAFMA2.mmf". The miscellaneous, wave and MP3 tests need the same fix. The MP3 parser tests also print and swallow IOExceptions, so those should call fail instead. The stricter helper may now expose real mismatches in tracks that used to compare as equal, so I need to check which tests call it.